The grammar job test for the E12 "语法一本通" column only checks that the column screen opens from a hand-built intent and shows the book title and "学习进度 0/1". It never goes through the way a user reaches grammar, which is the tile on the English tab. It also never does an exercise. The test should follow the real path: tap the tile, open a topic's special exercise, answer two questions with one of them wrong, and check the report's accuracy and the wrong item. It should then confirm that the column's progress counts the exercised topic.

The test signs in, chooses a book, and opens GrammarStudyMainActivity directly from its newIntent. It then waits for the title line with the grade and term and checks for "学习进度 0/1". That only proves the screen renders for a book. A broken tile on the English tab would pass unnoticed. So would a broken exercise launch, report, or progress update. I want the test to cover the user's journey end to end.

I'll host the English tab through EnglishTab.host with the "语法一本通" tile and tap it there. The column is opened from the intent that tap produces, not from newIntent, so the tile's wiring is under test. The column should list the fixture topic "名词复数" and show "学习进度 0/2", which means the fixture data behind the test probably needs two topics. Whether that fixture data also changes still needs a look.

Tapping needs helpers that act like a user. I'm adding a small StudyTaps class for this. It finds shown views by text or id and climbs to the nearest clickable parent. It also locates the visible pager page and taps a choice option, which is the view tagged with an Integer index. I chose this over calling activity methods directly because the point is to exercise the click listeners.

For the exercise, I click the first tv_exercise under the column's root. I then take the next started intent and open GrammarQuestionActivity with it. The first question, "I have two ___.", gets "apples" as its answer. The second, "Look at the ___! They are big.", gets "box". Going by the report assertions, "box" should be the wrong answer. Short 600 ms waits sit between choose and next_btn, because selection and page changes probably run through delayed UI updates.

After the last next tap, the next started intent must name GrammarExerciseReportActivity. Its screen should show "正确率：50%" and the wrong item under its category as "规则变化: Look at the ___! They are big." Finally, reopening the column with a plain Intent must show "学习进度 1/2", so the exercise is recorded against the topic. The text assertions print the screen texts so a mismatch is easy to read.